The authorization dialog uses the hardcoded strings "key_is_tap_user" and "key_use_manual" as argument keys, once where they are written and once where they are read. The same kind of literal keys appear in the other compliance dialogs and in the message maps. If one copy changes and the other does not, the dialog quietly reads false. The keys should come from one shared definition so they cannot drift apart.

TapAuthorizationDialog's companion factory puts isTapUser and useManual into a Bundle under the literal keys "key_is_tap_user" and "key_use_manual". handleArgumentsData reads them back with getBoolean under the same literals. A comment there already warns that the two sets of keys must match. getBoolean returns false for a missing key, so a typo would not crash. The dialog would just take the wrong branch, which makes it hard to notice. The callback lives in a field, not in the arguments, so only these two booleans pass through the Bundle.

I'm using the shared BundleKey constants object in the compliance constants package. RealNameVerifyDialog, HealthReminderDialog, the title/description message maps and the SP name suffix are all moving to it. A private const in each dialog would fix the mismatch locally but leave the keys spread across files. The constant values should stay the same strings as today. That matters for saved instance state, where a fragment recreated by the framework gets back the arguments stored under the old keys. For this file the work is the import plus the four call sites. A test should build the dialog through the factory, read the arguments back, and check that isTapUser and useManual round-trip for both true and false.